Coroutine launches in the dispatcher go through an opaque helper for the activity scope and through the defaulted launch form, which takes a bare bitmask of 3 and trailing nulls. This applies to running a parsed search command and to reloading the wallpaper collection. Readers cannot tell which scope is used or what the nulls and mask mean, and other screens spell the same thing differently. These launches should plainly use the activity's lifecycle scope with explicit context and start arguments. Behaviour should stay the same: the work is still tied to the activity's lifetime.

Right now, when the search text parses to a command, DispatchTask starts SearchCommandAction through `BuildersKt.launch$default` on `ResultUtils.getScope(homeActivity)`. Case 18 does the same for LoadCollectionBlock on `ResultUtils.getScope(activity)`, after hiding the expanded wallpaper. The helper's name says nothing about which scope it returns, and the same helper shows up elsewhere as `getLifecycleScope`, `lifecycleScope` and `scopeOf`. The `null, null, …, 3, null` form hides that the context and start mode are defaulted. I'm fairly sure the helper just returns the activity's lifecycle scope, but that still needs a look before I rely on it.

I'll call `LifecycleOwnerKt.getLifecycleScope` on the activity directly and use the non-default `BuildersKt.launch` overload, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what a mask of 3 asks for: both leading parameters take their defaults. So dispatching and start semantics should not change. Keeping the helper and only naming it better would still leave four spellings across files. The standard AndroidX extension is the one name everyone already knows. The same rewrite goes into ApplyIconPackActivity, ShortcutPreviewBinder, ActionLambda2 and BatchedNotificationsActivity so the pattern is uniform. Where a scope is a field, as in `launcherSection.scope`, only the launch call needs to change. The imports for the lifecycle extension, CoroutineStart and EmptyCoroutineContext come along. An unused SerialKind import also gets added, which should probably be dropped.

A test should check that a valid command still runs SearchCommandAction and invalid text still focuses the first dock item. It should check that the collection reload still follows `hideExpandedWallpaper`. It should also check that both coroutines are cancelled when the activity is destroyed, which confirms the scope really is the lifecycle one.